The activities still cast every `findViewById` result to a concrete view type, even though the generic `findViewById` already infers the target type. These casts are redundant noise that lint flags. They should go in `ExploreActivity` and the other game screens, with no change in behaviour.

In `ExploreActivity`, the view-binding block casts each lookup by hand. It casts to `RadarViewGroup`, `RadarView`, `LinearLayout`, `Button`, `BorderImageView`, `TextView` and `RelativeLayout`. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field type being assigned. The casts add nothing. I still need to confirm the build actually targets API 26 or later, because without that the bare calls won't compile. The same pattern appears across `SportGameActivity`, `MyStrongHolderActivity` and `GameStrongHolderActivity`, including `View.findViewById` on inflated rows and the position marker. Those are probably cleaned the same way so the style stays consistent.

The one edge case is that inference only works when the result goes straight into a typed field. Inline uses or ambiguous contexts would still need an explicit cast or type witness. Here every call assigns directly to a field, so dropping the cast is safe. Runtime behaviour is unchanged: a type mismatch still fails with `ClassCastException` at the assignment. A compile plus a smoke launch of the explore screen is enough verification.